The profile screen's pre-draw insets listener refers to window-insets types through unclear short names (q1_2, s0_2, o1_2, b2.g_2) instead of the AndroidX core types. This makes the code hard to read and maintain. It should use the standard WindowInsetsCompat, ViewCompat and Insets APIs, as the other screens are being moved to, with the padding behaviour unchanged.

Right now InsetsPreDrawListener removes itself from the view's ViewTreeObserver before the first draw. It then asks s0_2.getRootWindowInsets for the root insets. If they are non-null, it takes the insets for o1_2.systemBars() as a b2.g_2 and uses them to push the fragment's appBar padding below the system bars, keeping the other paddings. The names are unclear, but the calls match ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.systemBars and androidx.core.graphics.Insets one for one. The geolocation listener is being converted the same way, so I swap the imports and types rather than rewrite the logic.

The null check for a detached view stays as it is, and so does the order of removing the listener first. Only the types change. I write Insets fully qualified instead of importing it, to avoid any clash. A test should confirm that the app bar's padding still picks up the system-bar insets on the first pre-draw and is left alone when the root insets are null.